SaveFileActivity crashes when it is launched with a missing or empty source or destination URI extra, or with a destination URI that has no scheme. Instead it should log the problem, close cleanly and never reach the save logic with bad input.

Right now, when the com.lormelio.android.SourceUri extra is empty, onCreate logs an error and calls finish(). But finish() does not stop the method. Execution probably falls through to whatever follows the if/else, which may read sourceUri or destinationUri while they are still unset. The destination branch has the same problem. Separately, destinationUri.getScheme().equals(ContentResolver.SCHEME_CONTENT) throws a NullPointerException on a relative or scheme-less URI, because getScheme() returns null there.

The fix is to return right after each finish(). I prefer that to restructuring the method or adding null checks further down, because it keeps the current shape and makes each error path final. For the scheme test I flip the comparison to ContentResolver.SCHEME_CONTENT.equals(...), so a null scheme just counts as "not content" and the URI is used unchanged. I still need to check whether the code that runs after onCreate handles a scheme-less destination sensibly. Tests should cover an empty source extra, an empty destination extra, and a destination with no scheme, and confirm none of them throws.